Several local variables and parameters in this radio activity carry placeholder names such as item1, file0 and arg0. They say nothing about what they hold, so the code is harder to read and review. The same names are being tidied across the sibling activities. Give them descriptive names here too, without changing how anything behaves.

In the DELETE_FROM_CACHE_MENU branch, the item fetched with playlist.getItem(id) is held in item1. Its uri then goes either into a DELETE intent to AudioCacheService or straight to audioCacheService.deleteItem. getParentClassNamesArray reads R.array.activity_000_classes into file0 and returns it. The cache connection's onServiceDisconnected takes its ComponentName as arg0. None of these names says what the value is. I'm renaming them to selected, classNames and className, in step with the other activities, which use className for the same callback.

This is a pure rename, so the control flow, intent actions, extras and the null checks on playlist, selected and audioCacheService all stay exactly as they are. I only need to catch every use of item1 inside that branch: the null check, the putExtra call and the deleteItem call. That way nothing points at a stale name. The parameter is unused in the body, so renaming it touches only the signature. No test should see any difference. A build plus the existing behaviour of delete-from-cache and the service callbacks is enough.